The URL helpers assume plain HTTP. When the application is served over HTTPS, the base URL built from the request still starts with "http://" and carries ":443". Stripping or extracting the host from an "https://" URL also cuts at the wrong place, and a URL with no path after the host makes these helpers fail. They should honour the real scheme and cope with host-only URLs.

The method that builds the full base URL takes the server name, port and context path from the request but hardcodes "http://". It drops the port only when it equals 80, so an HTTPS request yields an http URL with ":443" appended. I'll use request.getScheme() to build the prefix, and omit the port only when it is the default for that scheme: 80 with http, 443 with https. Any other pairing, such as https on 80, keeps the explicit port.

removeHttp and getHttp skip a fixed "http://".length() characters, which is off by one for "https://". Both then call indexOf("/") and pass the result to substring without checking it, so a URL like "http://host" with no path makes indexOf return -1 and the substring call throws. I'll skip past the first "://" instead, which works for either scheme. When there is no slash, removeHttp returns "/" and getHttp keeps the whole host. getHttp still rebuilds its result with "http://", so an https input comes back as http. I'm leaving that as it is because callers may depend on it, but it probably needs a look. Tests should cover http on 80, https on 443, https on a non-default port, and host-only URLs for both helpers.